QueryService keeps registered reply callbacks in a plain HashMap, but callbacks may be added, removed or read from different threads, including its Timer. Concurrent access can corrupt the map or lose callbacks. Access to the callback map should be thread-safe so reply notifications stay reliable.

QueryService holds mCallbackMap as an unsynchronized HashMap keyed by String and holding IGetReplyCallback values. The service also owns a Timer, which probably does its polling on a background thread, while binders or UI code probably register and unregister callbacks from other threads. A HashMap under concurrent writes can lose entries or end up in an inconsistent state. I want the least invasive fix, so I wrap the map with Collections.synchronizedMap. I use the explicit type arguments on the inner HashMap to stay compatible with older compilers. That way every existing put, get and remove call picks up the lock without touching the call sites. ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure the callers never pass null.

One catch remains. Iterating the synchronized map, for example looping over callbacks to notify each one, still needs a synchronized block on the map. I need to check the iteration sites for that. A test should register and remove callbacks from several threads while the timer task runs, and check that there are no exceptions and no lost entries.